The document line classes don't agree on the name of the field that holds the tax information, meaning the exempt flag and the list of taxes per line. Dispatch guide lines call it exencion, other documents use impuestoInfo, tributacion or impuestos, and in one case impuestos.impuestos. The data is the same everywhere, so every DAO and service has to remember which name goes with which document. That makes shared code and reading awkward. All document line types should expose it under one consistent name.

In the dispatch guide DAO, the field detail objects use for their tax info is called exencion. The row mapper sets det.exencion.exento from the Exento column. Both INSERT statements into the detail table then build their SQL by concatenating detalle.exencion.exento. One of them writes from the loop index (i+1) and the other writes detalle.nItem along with drEnPesos and the adjusted prices. Other services hold the same kind of object under impuestoInfo, tributacion or impuestos. The cause is plain naming drift, not a behaviour problem.

The whole codebase is moving to infoImpuestos as the single name. I'm not adding an adapter or a getter that maps old names to new ones, because these are public fields used directly. Aliasing them would leave two names for the same state. In this file the change is mechanical: three references to exencion become infoImpuestos. The column name and the value's place in the SQL stay exactly as they are, so the persisted data doesn't change. The detail class for guides also has to rename its field, and I need to check that nothing else still uses exencion, such as UI binders, calculators or reflection-based serializers. A string-based reference would compile and then fail at runtime, so I'll search for the literal "exencion" as well as the identifier. The other DAOs and services get the same rename in the same change.

For verification, compiling the project catches most misses. A round-trip test that saves a guide whose detail has exento set to 1 and reads it back should show the flag intact, through both the insert path and the update path that writes nItem. It's also worth checking that the generated SQL's argument order hasn't shifted.